The AutoSudoku solving loop stops too early. When pair removal eliminates candidates, those eliminations can enable new fixed cells, but the loop ends if fillInUniques and synchronization changed nothing. Puzzles stay unsolved. The loop should keep repeating while any step, pair removal included, makes progress.

Right now the do/while in AutoSudoku resets `changed` to false on each pass. It sets `changed` from the uniques-to-Fixed step and the synchronization step. After those, it calls `grid.doublePairRemoval()` and throws away the result, as the existing comment admits. So a pass where pair removal is the only thing that prunes options ends the loop. The newly narrowed candidates are never fed back into fillInUniques. The fix is to OR the return value of doublePairRemoval into `changed`. This assumes it returns a boolean meaning "removed something". I need to confirm that, and confirm it returns false when nothing was pruned. Otherwise the loop never ends. I also rewrite the comment so it says pair removal now counts.

The other AutoSudoku variant has a similar loop of three steps and the same discarded result, so it gets the same change and a comment that counts pair removal as a fourth step. Pair removal still runs last in each pass, which is fine because another pass follows whenever it reports a change. A test should use a grid that needs a pair elimination before a unique appears. It should check that the grid now ends solved, and that an already-stable grid still stops after one pass.